When a fade toast is shown several times in quick succession, the earlier calls' pending fades still fire. The latest message can disappear well before its display delay has passed. Each new show should restart the timer, so the most recent message stays visible for the full delay.

Right now the message-showing method in FadeToast posts hideTask with postDelayed(hideTask, displayDelay) on every non-blinking call. It never cancels a hide that is already queued, and the existing comment says so. showBar does the same. If a second show arrives before the first delay ends, the first hideTask still runs at its original time and fades out the newer content too early. The fix is to call handler.removeCallbacks(hideTask) in both show paths, just before the blinking check, and then post again in the non-blinking branch. That way only the latest call's timer is live.

I also cancel in the blinking branch. Otherwise a leftover non-blinking hide would fade out a blinking toast. The outdated comment has to be replaced. Other callers that post hideTask probably need a look as well.

A test should show twice within the delay and check that the toast is still visible after the first delay. It should also check that a blinking show after a non-blinking one is not hidden by the stale task.